Each of our embedded-container bean tests boots OpenEJB and looks up its EJB home in its own slightly different way. Some of them reset the configuration property or the database facade that an earlier test may have left behind, and others, like the fake provider connector test, do not. The result can depend on which test ran first. I want every bean test to start from the same clean container in the same way, so they pass in any order and are easier to write.

Today this test sets INITIAL_CONTEXT_FACTORY to OpenEJB's LocalInitialContextFactory as a system property. It builds a Properties with openejb.embedded.initialcontext.close set to destroy and opens an InitialContext. It then gets the home through PortableRemoteObject.narrow plus a cast before calling create. The converter, services, modify-itinerary and air-itinerary tests copy the same lines. Some of them also clear ConfigurationFactory.INITIALIZATION_CLASS_PROPERTY, call DatabaseFacade.setDatabaseFacade(null), or locate the TEST/GB SiteContext through ServiceLocator. That drift is the real problem: a test that skips a reset inherits whatever the previous class left behind.

I'll put booting, home lookup and the site lookup in one shared helper, EmbeddedContainer, and have each test call boot() and home(context, name, HomeClass). A generic home returning the typed home removes the narrow-and-cast noise. I'd rather use static calls than an abstract base test class. Each test already keeps its own s_context and @AfterClass, and a helper leaves those alone. The helper's boot probably has to carry the resets the stricter tests had, and it must keep the destroy-on-close property so closing the context still tears the container down between classes. This test will then get resets it never had. That should be harmless here, but I'll confirm it. The other bean tests need the same switch. A useful check is that oneOutputPerTargetSystemOfEveryRequest still passes on its own and when run together with the converter and itinerary tests in varying order.